The label helper in the `text` package is now named `LabelFormatter` instead of `LabelBuilder`. Demo activities such as P15Activity still import and call the old name, so they will not compile against the renamed class. Every caller needs to point at `LabelFormatter`, and the printed output must not change. That covers the "Word count: ", "Is perfect number: " and "Random String: " demos. Nothing in the codebase should still refer to `LabelBuilder` once this is done, so the project builds cleanly again.

P15Activity imports `text.LabelBuilder` and uses it in one way only. It calls `LabelBuilder.of(...)` with a literal prefix and passes the result to a printer together with `System.out`. The word-count methods pass "Word count: " and `words.length` to `CountPrinter.print`. The many perfect-number variants pass "Is perfect number: " and a `sum == num` style flag to `FlagPrinter.print`. The random-string method passes a `StringBuilder` of 8 random picks and "Random String: " to `StringBuilderPrinter.print`. None of the printing logic depends on what the helper class is called; only the name is involved.

The helper has been renamed to `LabelFormatter`, probably because it shapes a label rather than building something up. With the old class gone, the import at the top of this file no longer resolves, and neither do the ten or so `LabelBuilder.of` calls. The fix is to change the import and each call site to `LabelFormatter`, keeping `of` and every argument exactly as they are.

I could leave a deprecated `LabelBuilder` shim that delegates to the new class. That would let callers migrate over time, but the point of the rename is to stop using the old name, and keeping it would hide stragglers instead of surfacing them at compile time. I could also switch to fully qualified `text.LabelFormatter` references, as ProgrammingExercisesActivity already does. This file already works through an import, though, so swapping the import keeps the call sites short and consistent with how the file is written. Many perfect-number methods here are near-duplicates, but merging them is outside the scope of a rename.

Callers use different factory names on this helper. This file calls `of`, ProgrammingExercisesActivity and MathDemos4 call `build`, and SampleProgram calls `start`. Before relying on the plain rename, I still need to confirm that `LabelFormatter` exposes an `of` with the same parameter type and return type that the three printers accept. If `of` was dropped or changed during the rename, this file needs more than a name swap. I also want to check that nothing in `cn.brideren.simulatom.core.ui.demo22` declares its own class with the new name, since that would shadow the import. The literal label strings and the printer arguments stay exactly as they are.

Other callers change in the same way: ProgrammingExercisesActivity, SampleProgram, MathDemos4, and probably more. Once everything is updated, a project-wide search for `LabelBuilder` should return nothing, in code or in imports. The build itself is the main check, because a missed reference is a compile error rather than a silent behaviour change.

A test should capture `System.out` and pin down that the output is unchanged for the deterministic demos. `printWordCount` should still print "Word count: " followed by 5, since the sentence has five space-separated words. Every perfect-number variant should still print "Is perfect number: " with a true flag, because the proper divisors of 28 sum to 28. The random-string demo uses an unseeded `Random`, so its test should assert only the "Random String: " prefix and an 8-character body, not the characters themselves.